The replay player in playback mode 0 shows the wrong total length when the record list is loaded a second time. The new spans are added to the old total, so the progress bar covers both lists. The presenter also receives some player events twice, including play-begin (2004) for mode 1 or the first segment. The total should match only the current list's spans. Each event should reach the presenter exactly once, with a later segment's play-begin arriving after any pending seek has been applied.

When the record list is set in mode 0, the code sums each RecordUrl's getTimeSpan() into totalDuration but never resets it, so a second call stacks onto the first. I'll zero totalDuration just before the loop. For example, spans 60 and 45 should give 105 s ("01:45") however often the list is set. In onPlayEvent, event 2004 is forwarded to the presenter in the first block when playMode == 1 or currentIndex == 0. Control then falls into the trailing switch, whose case 2004 runs pendingSeek and breaks. Going by the comment there, it probably forwards again. The nested else branch that already calls presenter.onPlayEvent also falls through, so those events are probably delivered twice as well.

Instead of removing the early forwarding, I keep it so the first segment's play-begin arrives promptly. In that else branch I return right after forwarding. In the trailing case 2004 I still run and clear pendingSeek, then return when playMode == 1 or currentIndex == 0, so only a later segment's 2004 continues on to be forwarded after its seek. I need to confirm the remaining path after the switch does the forwarding I expect, and update the comments to match. Tests should pin down that totalDuration is 105 after setting the list twice, that the presenter sees exactly one 2004 per segment, and that for later segments it comes after pendingSeek runs.